When a map is loaded, broken map-level properties are silently ignored. If the fondor/fondog/fondob background colour is missing or non-numeric, the clear colour keeps whatever value it had before, and every teleporter is skipped. If one telet entry is malformed, all the entries after it are lost. A level author gets a map that misbehaves with no error. Loading such a map should fail loudly at the bad property instead. The tests should cover both cases.

Today loadCurrentMap parses the three fondo properties and then walks every property starting with TeletSprite.TELET_SIMPLE. All of it sits inside a single try whose catch (Exception) is empty. A missing fondo value makes Float.parseFloat throw, and that skips the telet loop entirely. A telet whose destination lacks the bracketed form, such as a value of 3|3, makes the split leave only one element, so tmp[1] throws. The load then carries on with a partial telet table. Nothing reports any of this.

I could log inside the catch, or check each property and skip only the bad one. Both would still load a level that is wrong. The existing comment already describes the swallowing. So I drop the try/catch and let the runtime exception propagate out of loadCurrentMap. The parsing itself stays as it is. A map with no properties at all now fails, so every shipped .tmx needs the fondo properties. That still needs a check, probably starting with level1.tmx, which the test setup loads. Callers of loadCurrentMap may also need a look.

In the test, the synthetic loadOpenFloor map has no map-level properties, so it would now fail. I give it a default set of background properties and add an overload that takes a custom properties string. The new test loads two maps: one with empty properties, and one with a valid background plus a telet whose value lacks brackets. It expects a RuntimeException from each. The existing tests keep passing through the default background.